The block, item and tile-entity registries still use placeholder field names like exampleBlock2 through exampleBlock9, obsidianBlock2 and so on, and ExampleTileEntity2 and onward. The names carry no meaning, so anyone reading a test or a tile-entity binding has to look up the registry string to learn which converter a field means. This is error-prone and makes the code hard to maintain. The fields should have names that say which converter each one is, such as mana to element or RF to blood. The registry ids the game sees must stay exactly as they are.

Today BlockRegistry declares eight RegistryObject<Block> fields named exampleBlock2 through exampleBlock9. Each one is registered under a descriptive id such as "manatoelement_block" or "rftoarsmana_block", and each has a constructor reference like ManaToElementBlock::new. The ids are fine; only the Java field names are placeholders. A doc comment on the last block also refers to ExampleTileEntity9, so it is stale too. ItemRegistry shows the same pattern with obsidianBlockN, and TileEntityRegistry with ExampleTileEntityN. Tests call place(world, …, BlockRegistry.exampleBlock2) and it is unclear what that is.

I'll rename each block field after its converter in lower camel case: manaToElement, elementToMana, botManaToArsMana, arsManaToBotMana, airEleToBloodWill, bloodWillToRF, rfToBlood and rfToArsMana. The doc comment will name the tile-entity type RFToArsMana. I am deliberately leaving the registry strings untouched. Changing them would break existing worlds, and ItemRegistry relies on the block and item sharing one id. I considered dropping the RegistryObject fields and looking blocks up by id string, but keeping typed fields keeps the compile-time link that the item and tile-entity suppliers use.

Because these are public static fields, every reference has to move together. ItemRegistry's BlockItem suppliers, TileEntityRegistry's Builder calls and ManaConvertersTest all need updating, and so does anything else that reads BlockRegistry.exampleBlockN, probably including the block classes or client setup. That still needs a project-wide search. The item and tile-entity fields should get matching names for consistency. The compiler will catch any reference I miss. Behaviour should not change, so the existing converter tests are the check: they should pass unchanged apart from the field names they pass to place.